Three problems on the lesson screen. The screen stays awake even after the learner pauses a lesson or it ends, so the device never sleeps. Audio players used in the wrong state crash or go wrong on real devices, and our tests never catch it. And nothing shows that the lesson and sentence tables, built from scratch on a fresh install, still give back each lesson's English title and sentence text. The screen should stay awake only while audio plays, and these behaviours should be pinned down by tests.

In PlayAudioView, pausing swaps the button to ic_play and calls mediaPlayer.pause(), and onCompletion swaps the icon and fills the bar. Neither clears the window's keep-screen-on flag. I still need to check where that flag is set when playback starts; it is probably the play branch. The upshot is that a lesson paused or finished leaves the screen lit indefinitely. So pause and completion should both call clearFlags(FLAG_KEEP_SCREEN_ON) on the hosting activity's window.

The download path has a related issue. When a download finishes and the player is not playing, the code calls reset, setDataSource and prepareAsync by hand. That bypasses whatever state tracking _setAudioDatasource keeps. A later press on play can then call start on a player that is still preparing, which a real device rejects. Calling _setAudioDatasource(false) instead prepares the new file without autoplay through the single path the view already uses. I prefer that to adding more state checks around the hand-written sequence.

Robolectric's ShadowMediaPlayer does not fail on invalid-state calls by default, which is why our tests miss these bugs. In LessonsTest I want a shared players() helper that installs a create listener, switches each new player to InvalidStateBehavior.EMULATE and collects it in a list. That way a test can inspect the state of a specific player, such as the last one or the one before it. It belongs beside touch and image, since the word-list and server-job tests already borrow those helpers. The listener stays installed after the test, so I should check whether Robolectric resets it between tests.

For the screen flag, the existing play/pause test is the natural place. After touching play and idling, the flags of lesson.getWindow().getAttributes() should include FLAG_KEEP_SCREEN_ON, checked by masking rather than equality, because other flags may be set. After the second touch, once the icon is back to ic_play, the masked value should be 0. Completion clears the flag too, but this test only covers pause; completion could use its own check later.

For the database, I want a test that builds the tables the way a fresh install would. It uses an in-memory SQLiteDatabase wrapped in a StandardDatabase, runs LessonDao.createTable and SentenceDao.createTable with ifNotExists false, and gets a session from DaoMaster. It inserts a lesson through setTitle and a sentence through setSentence linked to it by setLesson with the lesson's id. Then it clears the session so the reads come from SQL rather than the identity cache. Reading back, getEn_ on the lesson and on its first sentence should return the English text. The accessor name en_ is unclear, but the test states the contract that title and sentence text survive a round trip through freshly created tables.

The other tests that depend on this need matching updates. The word-list test checks that a sound whose source throws is never started and ends released. It also checks that each player is released at its own end. The server-jobs test checks that a download finished while paused leaves the player in PREPARING until the media is ready, and that play then really starts it. In the existing offline download test, the media info for the downloaded file must be registered before the download begins, because the player is now prepared on that file as soon as it is saved.